Loading the main tabs still goes through the old home-tab config request and response types. The config service now uses a new request and response pair, where the server reports a selected tab and uses its own page names. The main screen's tab loading should use the new service call and still receive the usual success or error result. The tab list should keep the server's order, and the server's FUN and ACTIVE pages should appear as the game and activity tabs.

Right now MainTabLoadJob picks the channel, preferring DeviceEasterEggStore.customNetworkChannel and falling back to the install channel. It builds a HomeTabConfRequest with that channel and a second argument of 2, calls GetHomeTabConf on ConfigRepositoryImpl.client, and awaits first() of the returned flow on Dispatchers.IO. The client method now takes a GetHomeTabConfReq built from the channel alone, plus explicit call options: DefaultCallOptions, two nulls, Priority.MIDDLE and an empty string. The generated call now decodes GetHomeTabConfResp. ConfigRepositoryImpl's client has to become public, because this job calls it directly.

I don't want to decode the raw response in the job. I'll wrap the call's flow in HomeTabConfigLambda, which already maps success data to the domain GetHomeTabConfResp, turns errors into ErrorResponseResult, and returns the first value. That lambda has to change as well. It reads resp.tabs and select_tab, and it needs a toHomeTab that maps APP_PAGE_FUN to the game tab, APP_PAGE_ACTIVE to the activity tab, and everything else by name. One thing to check: HomeTab.valueOf throws when a page name is unknown, but the job's comment says unknown values become null and get dropped. I need to confirm where that happens. The existing when over SuccessResponseResult stays as it is.

Tests should cover tab order, the FUN and ACTIVE mapping, an empty body giving an empty success, and errors reaching the error branch.